The login form has several small problems. When requesting a code fails for any reason other than "phone already registered", the user sees nothing. The failure code from the server is collapsed to a generic value, so callers cannot tell failures apart. The measured height in mode 5 is far larger than its content. The first tap on the password visibility toggle does nothing visible. Tapping "send code" again during a countdown makes the countdown tick faster. I want each of these to behave as a user would expect.

In the send-code handler, the default branch of the error switch checks only whether `err_msg` equals "该手机号已经注册过". If it does and a `statusListener` is set, it calls `onAccountExists()`. Every other nonzero code is dropped without a toast. I plan to add an else branch that shows the server's `err_msg` through `AppController`, falling back to "获取验证码失败" when no message is present. The registered-phone path stays exactly as it is. One side effect: a registered phone with no listener attached now gets a toast instead of silence.

`checkResponse` already shows `err_msg` for every code except 1008 and 1005. It then returns 1009 or 1005 unchanged and turns every other failure into -1. That makes a failure the server explained look the same as a failed request. The submit comment says -1 is returned for any other failure. So collapsing everything to -1 probably makes callers handle an already-toasted error a second time, or lose the code altogether. Returning `err_code` as it is keeps -1 for request failures only. I still need to check each caller in the submit switch. Each one should treat 0 as success, 1005 and 1009 as "needs a password", and any other positive code as handled. The submit comment needs to say this. The existing test expects -1 for 1008 and 1004, so it has to expect 1008 and 1004 instead. It should still check that 1008 produces no toast and 1004 shows "验证码错误".

In `onMeasure`, each known mode narrows `childHeight` to the inputs it shows. Mode 5 has no case, so it keeps the loose upper bound and the view becomes much taller than its content. Mode 5 shows only the password field, so its case should use `passwordInput`'s measured height. Unknown modes still fall through with the loose bound, and the comment should say that only they do.

The visibility toggle has its two branches swapped. `passwordVisible` starts false while the field is masked by its input type. The false branch applies `PasswordTransformationMethod`, so the first tap masks an already masked field and nothing changes. Swapping the two transformation methods makes every tap flip the state, starting with the first. The flag and how it is flipped stay the same.

`startCountdown` sets `countdown` to 60 and posts a runnable. That runnable probably decrements the counter and reposts itself while time remains. Calling it during a running countdown starts a second chain on top of the first, so the counter drops twice as fast. Adding a separate "running" flag would be one option. But the counter already holds that information: anything above zero means a chain is alive. So I record whether `countdown > 0`, reset it to 60, and return early if a chain was already running. That chain then carries on from the new value. Once the counter reaches zero, the next call starts a fresh chain and makes the button unclickable again as before. The doc comment should state that a second call only resets the counter. These three UI fixes could be tested by measuring mode 5, tapping the toggle once, and calling `startCountdown` twice before checking how fast it ticks.